The string comparison operator has no tests. I want coverage showing that its contains, starts-with and ends-with checks match case-sensitively, and that a missing value does not count as having a value. Without tests, a change in how text is matched could go unnoticed.

The date comparison operator test already builds ComparisonParameter values and checks isBetween. StringComparisonOperator has no test yet, though. It works over ComparisonValue types, so I need a small text wrapper. It implements ComparisonValue<String> and Comparable, returns the raw, possibly null, string from getAttributeValue, and unwraps it in getValue and compareTo. I'll nest it in a new StringComparisonOperatorTest class next to the date tests, and add the ComparisonValue import.

The test should pin down a match in the middle of the string for contains2 ("dca" inside "podcast") and a prefix match for startsWith2. For endsWith2, I'll use a suffix that differs only in case ("CAST"), which should fail if matching is case-sensitive. I should still check that the operator really compares case-sensitively rather than assuming it does. The null case goes through hasValue with a null text, and I expect false. That probably depends on hasValue reading getAttributeValue and not getValue, which would throw on the null.